The group members page has a search box that stays hidden until the search row at the top of the member list is tapped. No test covers this flow, so a regression in opening the box, filtering members by name, or closing it again would go unnoticed. We want a screen test that walks through this flow on a group large enough that the member list is worth searching.

The screen tests in this class start a stub server, build a group, open GroupDetailActivity and drive it with helpers such as tap, waitFor, rowWith, readDown and type. None of them follow "see all members" into the members page, and none exercise its search. I am building a group with a leader and twelve riders named 骑友1 through 骑友12. That is probably enough that tapping mfllMemberMore leads to a full member list and not just the summary. I wait for 骑友12 so I know the list has finished loading before I check anything.

The test needs to pin down several things. First, ll_search_contacts is GONE at first, and it opens through rl_search_bar inside the RecyclerView. After that, the title and edit field should read in order. Typing 骑友7 should show the recyclerView results with exactly one entry. This matters because a substring match could pull in 骑友17 if that name existed; with twelve riders none does, so the count of one is exact. Finally, tapping cancel should hide the search box again. No production code needs to change, and the server is stopped in a finally block, like the other tests do.